Screens such as the publications list cannot get the shared view-model factory from AppComponent4 itself. They reach a holder for the built scope, cast it to a different component class, and read a field called viewModelFactoryProvider. On AppComponent4, that name belongs to the ArticlesViewModel provider, while the factory sits under viewModelStoreMap. Several other provider names, and some constructor module types, also do not match what they hold.

I want AppComponent4 to be the single typed entry point. It should hold the scope that AppInitializer builds and expose the factory under the name callers expect, so no screen needs a cast.

AppComponent4 builds its whole graph in initialize(), in a strict order. Each provider field is handed to later constructors as its current value. The field names have drifted from their contents. viewModelFactoryProvider holds the ArticlesViewModel provider. The ConfigFactory built from viewModelMap is called viewModelStoreMap. httpClientSource is really the BookRepository provider, and repositorySource is the SubscriptionsRepository one. Because of this, PublicationsListController reads the scope from a holder, casts it to AppComponentImpl, and pulls viewModelFactoryProvider from there. It then fills its ViewModelStore by hand, building the default key itself.

I'll fix the names where they live instead of adding another accessor on top. The factory becomes viewModelFactoryProvider, the articles provider becomes articlesViewModelProvider, and the two repositories get names that say what they are. I'll also put a public static field on AppComponent4 for the scope that AppInitializer builds, so the catalog, search and book screens can read it with no cast. In PublicationsListController I'll drop the hand-built store logic and use androidx's ViewModelProvider(store, factory).get(...), which handles the default key. The risky part is that the old name viewModelFactoryProvider now means something else. Every reader of the old articles meaning has to move to articlesViewModelProvider, or it will quietly get a ConfigFactory. I still need to search the project for those readers.

The module types need fixing as well. flagsModule is declared as a SessionHolder, but it feeds sessionFactory together with preferencesSource, which is the ServiceRegistry provider. The new services.ServiceFactory picks its binding by overload. An EnvironmentSource gives id 0, a NetworkModule gives id 1, and a BlockParser gives id 2, which returns PublicationsSearchController and matches the cast on navigationSource. So flagsModule has to be typed NetworkModule for the right overload to be chosen. I'll write the class as services.ServiceFactory and the providers as app.di3.ProviderFactory with full package names. This file already uses unqualified ServiceFactory (createWithContextCache, createGeneralInfo and others) and ProviderFactory (errorHandlerSource), and importing the new ones would clash with those. performanceLoggingModule becomes Object, because nothing in initialize reads it. SessionSource now comes from the session package.

The SwitchProvider assignments get raw (Provider) casts. Its get() probably returns an untyped value, and the cast lets it sit in the typed fields and inside DoubleCheck.provider. The method already carries @SuppressWarnings("unchecked"). Whether indices 0 to 4 really produce the declared types is still only checked at runtime, so that is worth a look.

I'll rename createBookLicenseController to getBookLicenseController. It still returns a new controller on every call and keeps the null check on networkModule.serviceRegistry. Its call sites need updating. The assignment order in initialize must stay exactly as it is. Only names and argument types change, and every comment about order should follow the new names. The static field stays null until AppInitializer sets it. PublicationsListController already fails early on null through Intrinsics.l, and the other screens that read it should do the same.

Tests should check that AppComponent4.component.viewModelFactoryProvider.get() returns a factory that creates BooksSearchViewModel. They should check that the same ViewModelStore hands back the same instance on a second lookup, and that viewModelMap still registers all 14 classes. Two more tests: getBookLicenseController returns distinct instances, and it throws a NullPointerException when the registry is null. A compile across all callers will catch any leftover old field names.